The start-flow test cannot follow a first launch past the guide and subscription screens. Under Robolectric, the media player refuses any source it knows no length for, so screens that play media fail. The test needs to reach the main screen, as a device does.

The test application, HostApp, starts Firebase before super.onCreate and configures nothing else. Robolectric's MediaPlayer decodes no media, and it refuses a data source unless it has media info, including a length, for that source. The start-flow test now launches StartActivity and follows every screen the app starts through FirstActivity and GoogleVipActivity to MainActivity. So a screen on that path that plays media, probably the guide or the subscription screen, fails once the test builds it.

I could register media info for each source with the shadow. That ties the test host to every resource or URI the app plays, and it breaks when one is added. One provider that answers for any source, a one-second length with no preparation delay, covers them all. I set it in HostApp before super.onCreate, so it is already in place for anything the app sets up while starting. A one-second clip also lets completion callbacks fire, which is probably needed where a screen waits for a clip to end. The updated test pins this down by asserting the full sequence Start, First, GoogleVip, Main within 15 seconds.